The cup catalogue (themes and cup types) is reached through different accessors in different places: some screens go through ContextUtils and others through WeightSyncHub. The cup screens should all read themes from one shared catalogue, so every screen sees the same theme data.

CupSelectionFragment currently looks up its theme with WeightSyncHub.getInstance().themes, casts it to a SparseArray and reads the entry for ARG_CUP_THEME_ID. The pager adapter, CupsActivity and PageSelectListener are moving off ContextUtils.getInstance().getThemes() onto WeightSyncHub.getSharedInstance(). The new CupThemes and AmountCalculator classes reach the catalogue through getSharedInstance() as well. If this fragment keeps calling getInstance(), it is the one caller still using a different accessor. Whether that accessor returns the same object still needs a look. If it does not, the fragment could miss a theme id that the adapter passed in, and cupTheme would stay null.

The fix in this file is a single call: switch it to getSharedInstance() and keep the cast and the lookup as they are. The existing comment still applies, since a missing id leaves cupTheme null and onCreateView then reads cupTheme.id. A test should create the fragment with a theme id the adapter supplies and check that cupTheme is the same object the adapter's getThemes() holds. Other remaining getInstance() callers probably need the same switch.